Several hook routines have behaviour that nothing checks, so a regression would pass unnoticed. L.APAP.ENQ.NUM.A.TEXTO.EN should spell 23 as "TWENTY THREE". L.APAP.MON.CAPA.DIF.RT should put a changed account field's sub-values in COMI separated by spaces. L.APAP.UP.MENOR.EDAD should add CLIENTE.MENOR as the next sub-value of the notice. L.APAP.VALIDATE.USER.RELATION should check every customer sharing the user's department id, not only the first. L.APAP.NOF.CARTA.SALDO.PR.RT should name the signed-on user's company. I want each of these behaviours covered by a test.

The hooks test class already covers some of these routines, for example the long English spelling of a decimal amount and the current-loan row. The cases I care about here are narrower ones where a routine is easy to get subtly wrong. This work is only new tests in this class, built on the support helpers it already uses: put, record, write, localTables, common, call and queued.

For the English number text, the existing test uses a large decimal value. A value from 21 to 29 takes a different path: tens plus units. I want 23 to come out as "TWENTY THREE", two words with a space, rather than one word or something hyphenated. For MON.CAPA.DIF.RT, I give the live account field 3 two sub-values, ANA and PEREZ, and give the history record 1001;1 only ANA. The routine should then report the field as "ACCOUNT TITLE1:ANA#ANA PEREZ". The point is that sub-value marks become spaces in COMI instead of leaking through as raw marks.

UP.MENOR.EDAD reads a file of account ids and queues an OFS message. I map ACCOUNT to the local field L.AC.NOTIFY.1, give the dictionary entry field 20, and store two sub-values at field 20 of account A1. The expected message addresses position 1:3, so the marker is appended after the existing sub-values rather than overwriting the first. The routine reads its input from an interface directory next to the store. I create that directory with normalize() so the relative path resolves cleanly, write "A1" plus a newline to MENOR.EDAD.TXT, and delete the file in a finally block so a failing run leaves nothing behind for the next one. I compare the whole queued string, including the MB.DM.LOAD version, the MENOR.UPDATE marker and the trailing newline, so that any drift in the message format shows up.

VALIDATE.USER.RELATION is the case where a loop that stops too early would go unseen. The user's department officer holds the id in a dashed form at field 13, while customers store it without dashes at field 179. Two customers share the id, and only the second, C2, has a relation record whose field 3 is 900, matching R.NEW field 3. With APPLICATION set to T24.FUND.SERVICES, the routine should raise its override, and I observe that through TEXT holding the routine name. If the routine checked only the first match, C1, TEXT would stay empty. Putting the related customer second is deliberate.

For NOF.CARTA.SALDO.PR.RT, I build a lending arrangement for customer 100100 whose linked account has "0" at field 27, which marks it as paid off. The user's company sits at field 87 and the company name at field 1. I select by CUSTOMER.ID and expect the 13th #-separated column, index 12, to read "OFICINA PRINCIPAL". I split with a limit of -1 so trailing empty columns still count, which keeps the index stable.

Each test sets only the fields its routine reads, so it pins the one behaviour in its comment. If any of them fails, the routine itself still needs a look; the test should not be bent to fit.